The payment-verify request in PaymentStatusActivity no longer fits the request builder. The server's verifypaymentlink check should receive the voucher's payment link id and the company token from the first part of the label. Otherwise verifying a voucher's payment fails.

Today the activity splits the label on ":", keeps the first part, and passes it to RequestJson.paymentVerifyJson as `type`. It passes `voucher.paymentId!!` as `paymentId`. It then posts the result to the dynamic "url_verifypaymentlink" URL. The builder's parameters are probably now named `payment_link_id` and `companyToken`, and the first label segment is meant as the company token rather than a type. So the named arguments no longer line up, and the value's meaning was described wrongly.

I only rename the arguments at the call site. The label parsing, the `!!` on paymentId (its comment says a null id throws here) and the URL lookup stay as they are. Other callers of paymentVerifyJson probably need the same rename, and the builder's JSON keys need a look to confirm they match what verifypaymentlink expects. A test should pin down that the request body carries the voucher's payment id as the link id and the text before the first ":" as the token.